When the TorrServer binary is present but exits on its own right after launch, the service should report a failure with the exit code instead of looking as if it is still running. A missing binary already fails the start. The UI and callers need a clear failure for both cases.

Today the start test covers only the missing-binary case. It deletes the installed binary, starts the service and expects ServerFailed with a message that starts with "Нет бинарника: ". A binary that launches and then quits with a non-zero code has no test. From what the test checks, I take it that case must end in ServerFailed too, with the message "TorrServer завершился, код 3" for exit code 3. I extend the existing test instead of writing a new one, because both cases share the same setup from Host.installTorrServer. I rename it aMissingOrExitingBinaryFailsTheStart.

After the first check, the test calls quit(). It then writes a shell script to the binary path that exits 3 and marks it executable. It puts mutableState back to ServerStopped so the old ServerFailed cannot satisfy the wait. Then it starts again and waits up to 10000 ms for ServerFailed. Callers such as CatalogCache now read TorrServerService.mutableState where they used statusFlow, so I need to check that every reader of the state, including the code that collects Found, moves over as well.